Every screen test class in the test suite carries its own copy of the same private helper that reads a named text field off a form and returns its contents. JGrupo_nattransacaoTest is one of them, and the copies in the other screen tests are identical. Each copy needs its own JTextField import and adds clutter to every new test. I want the test classes to read field text through the shared Tela test helper instead, so the code exists in one place. The assertions must stay exactly as they are today, and the tests must keep passing.

Right now JGrupo_nattransacaoTest declares a private static method texto(Object tela, String nome). It calls Tela.<JTextField>campo(tela, nome) and returns getText(). Every assertion in both tests goes through it. The first test checks the description, sigla, status id and status description, and the company id after saving. It then checks the code after jButtonUltimo and after jButtonPrimeiro, and the description after a lookup. The second test covers the descriptions that fill in when focus leaves Formidtativo and Formidtempresa, plus the values that arrive through the DadosTipos lookup. The JTextField import exists only to supply the type argument for that helper.

The same three-line method appears word for word in JPeriodoatendimentoTest, JGrupo_centrorecdesTest and JEspecificacaoman__comportamentoTest, and probably in more screen tests. A lookup helper copied into every test belongs in Tela, next to campo, digitar, clicar and sairDoCampo. So I'll give Tela a public static texto(Object, String) with the same body and the same behaviour. Each test then calls Tela.texto. The local method and the JTextField import go away, since nothing else in this class uses that type.

I considered a static import of Tela.texto so the call sites could stay as plain texto(...). That would shrink the edit. But every other shared helper in these tests is called with a class prefix, and one unprefixed call would look like a local method that isn't there. Qualified calls keep things consistent. Another option was a shared abstract base class for screen tests. That brings inheritance and setup-ordering questions with @BeforeAll and adds nothing the static utility doesn't already do.

Behaviour has to stay identical. The shared version must still cast to JTextField through campo, so a field that isn't a text field fails the same way it does today. Integer.parseInt(Tela.texto(outra, "Formidtativo")) still parses the text the way it does now, so nothing changes there. The failure-message argument Tela.mensagens.toString() stays on the same assertions. I also need to check that Tela really lives in the zallator test package, or at least is reachable from it, and that it doesn't already declare something called texto with a clashing signature. Then the new method should be public static, like the others these tests call.

The other changes are mechanical. Every screen test class with its own copy of texto drops it and the now-unused JTextField import, and its calls move over to Tela.texto. I'll search the test tree for "private static String texto" so no copy is missed. A leftover copy would still compile, but the duplication would survive. Some tests might import JTextField for other reasons, so I'll only remove the import where the helper was its last user.

No new test is needed. The existing assertions are what has to hold. Running JGrupo_nattransacaoTest and the other edited classes should give the same results as before, which shows the shared helper reads the same values. The checks that matter most are the ones that depend on side effects. Those are SIM ATIVO and EMPRESA NAT filling in after sairDoCampo, and Formidtativo reading 9512 after the DadosTipos lookup. Both show that the shared helper reads the live component, not a cached value.